GameViewModel's background work is hard to follow. Its job fields, event flows and coroutine blocks use unclear short names: jobs typed `it0` or `j10`, cancelled with `b(null)`, launched through `vk.W(vk.S(this), null, …, 3)`, with blocks called `cw`, `ow`, `kw`, `lw` and `mw`. Anyone changing when searches, drops or hints start and stop has to guess what each call means. The view model should use the standard kotlinx.coroutines vocabulary for launching, cancelling and emitting, and name each coroutine for what it does. Runtime behaviour must stay the same.

Today GameViewModel holds four jobs: generateJob, evaluationJob, pendingJob and dropJob. The fields are typed `it0`, but every local copy is typed `j10`, and each is stopped with `b(null)`. Work starts through `vk.W(vk.S(this), null, block, 3)`. The two event flows are `kr0`, and events go out with `q(...)`. The blocks are `cw` (the seconds counter started in the constructor), `ow` (board generation), `kw` (the Clear-mode check), `lw` (the Moves evaluation) and `mw` (step playback). playMoves takes an `eu` callback, and the move path passes an `av`. Nothing here is wrong at runtime. The problem is that every cancel site, in startNewGame, requestHint, the screen change and playMoves, reads as guesswork.

I want the fields to be `Job` and the flows `MutableSharedFlow`. Cancels become `cancel(null)`, and emits become `tryEmit`, which does not suspend. Each launch becomes an explicit `BuildersKt.launch(this.scope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The `null` context and trailing `3` in the current calls look like a defaults mask for context and start, so spelling out the empty context and default start should keep each launch as it is. I still need to confirm that `scope()` on the base class gives the same scope `vk.S(this)` did, with the main dispatcher the block comments describe. The onDone parameter becomes `Function0`, and the callback passed from the move path gets a descriptive name.

I could add a small wrapper that hides the launch arguments, much like the helper ActionHandler already calls. I prefer the direct library calls in this class. A reader then sees the real API and its real defaults without tracing another layer.

The coroutine classes in the companion Kotlin file get renamed: SecondsCoroutine, GenerateCoroutine, ClearCheckCoroutine, MovesEvaluationCoroutine and PlayStepsCoroutine. The header comment that says "vk.W launches" has to change, and so does the TiltBoardCoroutine note that points at `lw`. PlayStepsCoroutine's onDone has to become `Function0` to match playMoves. ActionHandler assigns pendingJob from `CoreUtils.launch(...)`. Once the field is a `Job`, that assignment has to yield a Job, so I need to check what that helper returns and take its job from it. Any other readers of these fields or constructors, including the `av` class that MoveShownCallback replaces, need a look as well.

There are a few edge cases. `tryEmit` returns a boolean that nothing checks. If the flow's buffer is full, an event like MovedEvent or GameOverEvent is dropped, not waited for. I need to verify that `q` had the same non-suspending semantics, and the flow's buffer configuration decides whether this matters. Cancelling with a null cause should match the old `b(null)`. Every null check before a cancel stays as it is, because each job is null until its first launch. In requestHint, both branches first cancel the old evaluationJob, and the Clear branch does so before its cache check. That cancel has to stay ahead of any new launch, or two evaluations could overlap.

Tests should cover the lifecycle that the renamed calls express. Starting a new game should cancel any running generation, evaluation and drop job before the new generation launches. Leaving the GAME screen should save and cancel the evaluation. A second playMoves should cancel the first playback. A hint request in either mode should replace, not stack, the evaluation. Collectors of eventSink should receive MovedEvent after a move and GameOverEvent at the end of a game. The seconds counter should still start when the view model is built.